When a person's details change, the resulting "PersonChanged" message goes to destinations whose primary entity is Contact. The message does not record which contact it concerns, so a destination cannot tell which person changed. Each such message should carry the changed contact so downstream systems can act on the right record.

The test class checks messages sent to a destination with id 70 while the messaging job runs. The helper `sent` takes a primary entity name, an action and the events the destination listens to. Existing tests cover account events, such as "ResyncAccount" and "AccountRemoved" with the message root set to the merged account. Nothing covers contact events, and probably the message is created without its contact link being set. I need to confirm where the generator builds messages for the "Contact" primary entity and fill in the contact reference on MessageCoreExt from the changed Person. Setting only the message root would not be enough, because consumers read the contact through `getContact`.

The test commits a Person in one bundle. Then it adds that same person to a fresh bundle, renames it and commits, which should raise "PersonChanged". It asserts that the first sent message's contact has the person's ID. Building the person first and changing it later keeps this an update event rather than a creation event. If the generator resolves the contact from a bean that differs from the committed one, the ID comparison still holds.